The channel loader behind the weather screen does not fit that screen's state. Its retry input has an unclear type, and its report and news holders are untyped, so callers cannot pass the screen's typed report, story list and retry counter to it. It should accept those types and fill them with the place's weather report and news stories. That would let it take over from the screen's own loading helper, so loading lives in one place.

Today `ChannelLoader` takes a `repository` of an unclear type `Q.b0_2`, an error holder of `MutableState<Any?>` and a videos holder of `MutableState<List<Any>>`. It fetches the report through `ErrorTabFetcher` and the stories through `NewsSearchFetcher`, neither of which speaks in the weather types. The screen file's old `loadForecast` did the same job with typed holders: a `MutableIntState` retry counter (above 0 skips the cache), a `WeatherReport?` and a `List<NewsStory>`. I'm dropping that helper so this class is the one loader, and its signature has to match those holders exactly.

I'll type `repository` as `MutableIntState`, `errorState` as `MutableState<WeatherReport?>` and `videosState` as `MutableState<List<NewsStory>>`. The fetches go through `loadWeather(target, repository)`, which receives the counter, and `newsSearchFetcher(target)`. `SelectionStore` will also call `loadWeather` with a fresh counter at 0 to preload, so that function is now shared code. The flow around the calls stays as it is. The loading flag goes up, and a non-null report is stored. `emptyState` then becomes `errorTab == null`, and the loading flag drops before the news fetch. Callers of the removed `loadForecast` still need a look. A test should check that a found report lands in `errorState` with `emptyState` false. A missing report should leave `emptyState` true. The loading flag should end false, and the stories should end up in `videosState`.